Shared APIs are being reshaped: the exception error-code class gets a new name, and some SupplementaryServiceHelper predicates become extension-style calls. The basket queries must keep compiling and behave exactly as before, especially the SMS supplementary-service eligibility check.

BasketQueries imports the error-code class under the name ErrorCodes2, which is an unclear name. In hasEligibleSupplementaryService it calls SupplementaryServiceHelper.isSms(section.code) as a plain static-style function. Once the error-code class becomes ServiceErrorCodes and isSms becomes an extension on the code, neither of these compiles. I could rename every ErrorCodes2 reference in the file, but importing ServiceErrorCodes under the alias ErrorCodes2 keeps the body untouched and limits churn. The related file with ErrorCodes uses the same alias approach. For isSms I wrap the call in with(SupplementaryServiceHelper) and call section.code.isSms(). hasPrimarySelected stays a normal call.

The logic must not change. The function is true only when some travel has an association that is an SMS and has its primary selected. Null associations resolve to false through the == true comparison. Other call sites need the same treatment: TravelHelper's hasSelected, and the CarrierType entries now named EUROSTAR and OUIGO. A test should cover SMS-and-selected, SMS-unselected, non-SMS, and null associations.